Our network requests hard-code their retry count and backoff multiplier as bare literals, and each fragment writes them slightly differently. The product-by-group request should use the networking library's standard retry defaults, like the cart, wet market and grocery screens, so retry behaviour stays consistent.

Right now ProductByGroupFragment builds its DefaultRetryPolicy from GlobalResources.REQUEST_TIMEOUT, a literal 1 for max retries and 1f for the backoff multiplier. CartFragment and WetMarketFragment do the same, and WetMarketFragment writes the multiplier as (float) 1.0. GroceryFragment already uses the library's backoff default but still hard-codes the retry count. Nothing is broken, but the magic numbers drift apart and no single place says what the app's retry policy is. So I am switching max retries and backoff multiplier to the values DefaultRetryPolicy itself exposes in all four fragments, and leaving the timeout on GlobalResources.REQUEST_TIMEOUT.

I could add our own constants to GlobalResources instead, but the library defaults already express the intent and need nothing new. I believe they are one retry and a multiplier of 1, which would keep behaviour and the comment here accurate. I should still confirm that against the Volley version we use. If the values differ, the comment here and the one in CartFragment need rewording. WetMarketFragment's comment says the retry timeout is twice the first, which already disagrees with a multiplier of 1, so it needs a look either way. A test should check that the request's policy keeps the shared timeout and that its retry count and backoff equal the library defaults.